The SDK still talks to its backend over plain HTTP: notifications, push registration, the generic process endpoint and its older v1 endpoint, the API base, the feedback form, and both event endpoints. Newer Android setups often refuse cleartext traffic, and nobody wants device data or tokens travelling unencrypted. Every one of these backend calls should use HTTPS instead. The hosts, paths and query placeholders stay the same. The feedback form must open over HTTPS wherever the SDK shows it, so no screen keeps calling the old address.

Right now the config interface holds each backend endpoint as a constant string starting with "http://". That covers the notifications URL, push registration, the generic process endpoint, the old generic v1 base, the API base, the feedback form with its [SDKTOKEN] and [DID] placeholders, and the two event endpoints. Every network path that uses these constants reads its scheme straight from these literals, so the fix is to change each scheme to "https://" and leave hosts, paths and placeholders exactly as they are. The version and build constants stay untouched. I'm not adding a scheme setting or rewriting URLs at runtime. A hard-coded HTTPS default is simpler, and nothing in the code needs the plain-HTTP form anymore.

The catch is that the constants aren't the only place these addresses live. The notification adapter and the notifications wall each pass their own hard-coded feedback-form literal to af_Network.tweakUrl: once when the feedback item is tapped, once from the send button, and once in the forced-feedback path. All of those have to switch to HTTPS as well, or the wall keeps loading the old address. Placeholder substitution in tweakUrl probably doesn't depend on the scheme, but it still needs a look. The static image prefix is a separate constant and also needs its own look.

Tests should pin the new scheme. The wall's feedback test should expect the HTTPS feedback address with the token and device ID filled in. A manager test should serve the process endpoint from an HTTPS server on the loopback address, port 443. Registration, a retry after a 500, and a resend request from the server should all land there, and the device data should end up stored.